The comment adapter is being converted so that its list and settings become Kotlin properties rather than Java-style getter and setter methods. Any code that still calls getDataList() or the old setters no longer compiles against the new adapter. The comment dialog's exposure-reporting loop, which reads the visible rows to report comment views, has to keep building and behaving as it does today.

In XCommentDialogFragment, the scroll exposure code walks from firstPosition to lastPosition. For each position it reads commentAdapter.getDataList()[index] and checks the row type: NewsCommentItem, ReplyCommentItem, ReplyAllTag, or else MoreReplyItem. From NewsCommentItem, ReplyCommentItem and MoreReplyItem rows it fills comment_id, comment_name, comment_publish_time and comment_likes for the report. Other callers are moving to property syntax along with the adapter: XCommentFragment already sets adapter.articleId and adapter.uuid and reads adapter.dataList, and ComponentView32 reads and sets adapter.dataList. Once getDataList() is exposed as the property dataList, every remaining getDataList() call here is a compile error, because Kotlin code cannot use a getter method that the property no longer exposes under that name.

The smallest fix is to replace every commentAdapter.getDataList()[index] with commentAdapter.dataList[index] and leave the type checks, casts and assignments as they are. I am not refactoring the repeated lookups into a local variable, so the edit stays mechanical and the reporting logic does not change. The else branch still casts the row to MoreReplyItem without checking, which is the same as before. Other callers of setDataList probably need an explicit notifyDataSetChanged, as ComponentView32 now has, but that does not affect this read-only loop. A test should confirm that the dialog compiles and that scrolling produces the same comment_id and name values for each of the row types.